The dashboard records screen is drawn straight with the records page and none of the app theme around it, so it can look different from other settings screens that are now drawn in the app's theme. It should render the same records page in the app theme, and a tapped record type should still open its records.

Today mainContent collects the view model's SettingsRecordsState and calls ComponentsKt.LoadingPage directly with the state, a resource id 2131821573, the click callback and the composer. The click callback is built with Qg.c_2.of, whose role is unclear; it calls onDashboardViewSelected with the tapped DashboardViewTypes. Nothing puts the app theme around the page, which is the gap. Other screens such as SettingsGoalFrag are being moved into the theme by wrapping their content in app.screen4.AppTheme.

I call ComponentsKt.DetailedButton, which draws the theme around LoadingPage. I do not wrap the body in a theme call inside the fragment. DetailedButton takes only state, onClicked, composer and flags, so the resource id no longer passes through here. That this id still reaches LoadingPage inside it needs a look. The callback now uses app.functional.types.UnaryFunction, following the move from Qg.c_2 elsewhere. The lambda is still built once and remembered per view model. A test should show the page under the theme and check that a tap still reaches onDashboardViewSelected with the right type.